Many shop-module presenters carry numbered names like ShopListPresenter2, ShopListPresenter4 and TablePresenter3. These names don't say which screen each one serves, so readers can't tell them apart. Each presenter should be named after its screen, starting with the one behind the My Store page.

MyStoreActivity is a BaseMvpActivity parameterised on ShopListPresenter2, and it implements ShopListCallback for the brand and shop list. The class comment on that presenter says only that it loads the shop list for the view, and that describes several of its numbered siblings too. The suffix "2" carries no meaning. Its real role is to back the My Store screen, so I am renaming the class to MyStorePresenter. I keep its BasePresenter<ShopListCallback> parent and its orderService field as they are, so the activity's callbacks stay valid.

In this activity I only need to swap the import and the generic argument. The DaggerShopComponent visit(MyStoreActivity) method constructs the presenter by name, so it has to change to MyStorePresenter as well. The other numbered presenters in that component (ShopListPresenter4, EquityPresenter2, TablePresenter3 and so on) get the same treatment, each named after its screen. A compile of the shop module is the real check. A simple test should confirm that visiting MyStoreActivity assigns a MyStorePresenter with orderService set.